The UC payment plugin reports every payment outcome through payResult using bare integers: 0 for success, 1 for failure, and 3 when the SDK is not initialized or the network is unreachable. Nothing in the code says what these numbers mean except a class comment. The UC user and wrapper classes have the same problem with their action results. We want the payment plugin to report its results through the framework's shared, named status codes, so readers and the game side can tell outcomes apart without memorizing numbers. Each outcome must keep the meaning it has today.

PayUC calls payResult with literal codes in several places. The UC pay callback sends 0 with the returned data when the status is 0. It sends 1 with "pay failed" for any status other than 0 and -500, and for -500 only when paySuccess is still false. A UCCallbackListenerNullException is caught and also sends 1. The order-building path sends 1 when the order is null and when any exception is thrown. The guard before paying sends 3 with "Network not available!" both when UCWrapper.isInited() is false and when PluginHelper.networkReachable fails. Only the class Javadoc explains what these numbers mean.

The UC user and wrapper code is moving to named constants from com.lorravel.sdk.SkylineStatusCode, such as INIT_SUCCESS, LOGIN_SUCCESS and LOGOUT_FAIL. I want payment to use the same source, so the plugin uses one vocabulary instead of mixing literals with names. The payment-specific names are PAYRESULT_SUCCESS, PAYRESULT_FAIL and PAYRESULT_NETWORK_ERROR. I could add private constants inside PayUC, since the Javadoc already lists the meanings. That would only repeat definitions that belong to the shared status-code set, and it could drift from what the receiving side expects.

The main risk is a change in value. I still need to check that PAYRESULT_SUCCESS, PAYRESULT_FAIL and PAYRESULT_NETWORK_ERROR resolve to 0, 1 and 3. If they differ, this is no longer a pure rename and callers of payResult would see new numbers. Messages and control flow stay exactly as they are. That includes the -500 case, which reports failure only when paySuccess is false, and the do/break guard. The class Javadoc should describe outcomes by the new names rather than by numbers, so it stays true if the values ever move. The file needs the SkylineStatusCode import.

A test should feed the pay callback status 0, a status that is neither 0 nor -500, and -500 both before and after a success. It should assert the code and message received for each. It should also cover the null order, a thrown exception, an SDK that is not initialized, and an unreachable network. Comparing the reported integers against 0, 1 and 3 as well as against the named constants would confirm the values did not change.